The Robolectric activity tests have no short way to walk from one screen to the next. A test that taps a list row and then checks the screen that opens has to wait for the list's adapter to fill and read the started intent. It then has to build the next activity and poll a TextView until the stub server's data arrives. We want this multi-screen flow to be easy to write, for example going from the blockchain points list into a coin's detail, its bills, and a bill's detail.

The shared test helper class already has an await loop. It polls a Callable, idles the main looper and sleeps briefly between tries, and it sits beside the start and login helpers for the stub server. That is enough to wait for one condition. It is not enough to follow a tap onto a second or third screen. Each new test, starting with the coin detail test I am writing, would otherwise repeat the same steps. It would wait for the adapter count, call getView and performClick, read getNextStartedActivity, build the activity with Robolectric.buildActivity(type, intent).setup(), and then wait for the loaded text.

I am adding three small static helpers on top of await. One waits until a TextView with a given id holds an exact string. One waits until a ListView has an adapter with exactly the expected count, then inflates the row at a position and clicks it. The id argument picks a child view inside the row, and 0 means the row itself, because some rows put their listener on an inner layout. One asserts that a next intent was started, builds that activity, and waits for its text, so each hop is a single call. Matching exact text is how I know the network response has been bound, and not just that the layout exists. Requiring an exact row count also makes a test fail if the stub returns extra or missing rows.

For edge cases, a null intent fails early through assertNotNull, and a non-TextView id would throw a cast error inside the poll. The coin detail test exercises all three helpers across the full chain.